Nothing pins down what happens when the original timer is swung a second time during the short wait before its vortex appears. A repeat swing in that window should not open a second vortex, and a test should hold that behaviour.

The swing tests already drive OriginalTimerItem.onSwing on a held timer, advance the host by ticks and inspect the result, for example the stuck case that checks for LoganTimerStuckItem and a "STUCK" message. What they do not cover is a double swing: the first swing probably schedules the vortex rather than spawning it at once, which leaves a window where a second swing could start another spawn. Only one vortex should exist.

I want a regression test that does this. It holds ORIGINAL_TIMER with 60, swings, ticks 5, then swings again using whatever stack is now in the main hand (player.m_21205_(), unclear name, probably the main-hand getter), because the first swing may replace or change the held stack and reusing the old reference could test the wrong item. After 21 more ticks, which should be past the spawn delay, it asserts that vortices(VortexEntity.class) has exactly one entry. If this fails, the item's swing guard needs a look.